The item and download-flag flows are written against unclear names (uw8, a method f, MediaItem) instead of the standard coroutine flow types and the player's queue item type. They should read as ordinary StateFlow collection over queue items, so they are understandable and fit the rest of the player code.

Today ItemFlow takes a uw8<PlayerState> and implements the flow contract through a method named f. That method forwards every state to ItemMapCollector, which emits the state's item, typed MediaItem?, or null when there is none. I want the real types instead: StateFlow<PlayerState> as the source, collect as the override, and QueueItem? as the emitted type. ItemMapCollector has to change with it, emitting QueueItem? taken from PlayerState.currentItem.

DownloadEnabledFlow and DownloadEnabledCollector take this item type as their input, so they move to QueueItem in the same step. While there, the JSON casts in the collector become JsonObject, JsonElement and JsonPrimitive(true). Other users of MediaItem and the old names probably need a look too. The comment in ItemFlow contrasts it with flows that read through source.a, but DownloadEnabledFlow will now collect its source directly, so that comment should be checked. A test should confirm that a state with no current item still sends null downstream rather than being skipped.